The VIP member lookup presenter still depends on the older VIP repository and on the original view interface. The other VIP presenters are being moved to the newer engine and the second-generation view contract. This presenter needs to follow them so the module stays consistent and its dependency wiring keeps working.

Right now CustomerMemberPresenter extends BaseRxPresenter parameterized on CustomerMemberContract.View. Dagger injects it with a Context and a VipRepository through its @Inject constructor, and it keeps both in fields. The sibling presenters are switching to VipEngine from the presenter2 package and to their contracts' View2 interfaces: MemberCardPresenter, InterestPresenter, MaintenancePresenter, DriverLicensePresenter, StatisticPresenter, DrivingLicensePresenter, RecordAmountPresenter and CustomerCardPresenter. Leaving this one on the old pair would split the module across two model types and two view shapes.

I am making the same narrow swap here. The import, the field type and the constructor parameter change to VipEngine, and the generic bound changes to View2. I am not adding an adapter or keeping both types, because every sibling does a straight replacement.

Several things still need a look. CustomerMemberContract needs a View2. VipEngine needs to expose the member lookup and save calls this presenter's methods use. The Dagger graph needs to provide VipEngine. The activity or fragment attaching to this presenter has to implement View2.

A test should build the presenter with a mocked VipEngine. It should check that a phone-and-car-type lookup and a customer save reach the View2 callbacks.